The promotion cache code imports kotlinx.coroutines.flow.Flow under the alias FlowSource, and the categorized promotions adapter imports kotlin.Pair as Pair2. These aliases hide familiar types behind unclear names. I want the real type names used throughout, with no change in behaviour.

PromotionDao returns FlowSource<PromotionEntity?> from getPromotion and FlowSource<List<PromotionEntity>> from getPromotions. FlowSource is only an import alias for kotlinx.coroutines.flow.Flow. PromotionCache and PromotionCacheImpl use the same alias, and CategorizedPromotionsAdapter calls kotlin.Pair by the name Pair2. Nothing gains from the aliases. They make readers check what type they mean, and they risk drift if one file imports Flow directly. I plan to import Flow and Pair under their own names and update each signature that uses them. Keeping the aliases but documenting them is possible, but it leaves the confusion in place.

This is a pure rename. The Room query strings, the ordering by position,title_en and the nullable return types stay exactly as they are. Each file that mentions FlowSource or Pair2 can change on its own without breaking compilation, because an import alias applies only within its own file. I still need to search the project for other uses. The compiler is the main check. Existing DAO and adapter tests should pass without changes.